When someone sets the destination from the offer's address step, the booking flow opens the offer even if the destination is outside the covered area. It should show the no-coverage step, carrying the offer's data, when the destination isn't covered. It also needs a way to close both the address step and the offer, returning to the sheet at the pickup.

Right now the coordinator has only `dismissAddressFromOffer`, which does `back()`. That pops just the address step and leaves the offer underneath it. Nothing navigates to `nav_graph_booking_address_no_coverage`. The address step's callback opens the offer as soon as both pickup and destination are set, and it never checks coverage. I'm adding `dismissAddressAndOffer`, which reuses `showBooking()` so I don't hand-roll a chain of back pops. I'm also adding `goToAddressNoCoverage(data)`, which navigates with a bundle keyed "data". `AddressNoCoverageOnOfferErrorArgs.fromBundle` reads that same key, so the two must agree.

The callback asks `CoverageRepository` only when the destination has coordinates. It treats anything other than a success with true as not covered, and it skips the check when there are no coordinates. `offerData` moves up into `AddressViewModel` so the no-coverage step gets the offer. A test should pin down the "data" key, and check that an uncovered or failed check routes to no-coverage while a covered one opens the offer.